The multi-file upload logic is moving out of the old project module into the creator module's upload package, and it now builds on the newer logic, user and network base classes. This file still imports the old location, so it has to refer to the new one.

This file imports MultipleUploadLogic from com.elrevex.oldprojectmodule.logic. The class now lives in com.elrevex.creator.logic.upload and has been ported there. It extends BaseAsynLogic instead of BaseTask. It zips with zipImg, gets credentials through getUserLoginInfo, adds HeadersInterceptor, and sends the upload URL through Constants.toBackendUrl. Once the old copy is gone, the old import would fail to compile. Only the import path needs to change here, because the class keeps its simple name. I am not adding an alias or keeping a bridge class in the old package, since that would leave two versions of the same upload logic in place.

I still need to check how this file creates and runs the logic. If it depends on anything that BaseTask offered and BaseAsynLogic may not, such as a particular execute or callback method, those call sites need a look as well. Other importers of the old path probably need the same edit. A test should confirm that this file compiles against the creator package. It should also check that triggering the upload still builds a multipart request with the file parts plus access_userid and access_token, both sent as empty strings when the user is logged out.